The form screens that override the base fragment's state hooks, saveState and restoreState, each name the JsonObject parameter differently: object, json, parameters, restoreObject, saveObject, savableObject, restoreState. Some of these hide which way the data flows. In restoreState, a parameter called restoreState even shadows the method's own name. I want one naming across the forms, so the direction is obvious at a glance: the save hook writes into an outgoing state, and the restore hook reads from a saved one. Behaviour, stored keys and the save conditions must not change. This is readability only.

In this delivery inspection form, saveState takes a JsonObject named object. It writes the work date, DT_ORDER, CD_ORDERBILL, CD_WORKDEGREE, the remark, the optional shop code and display, and the product list as a JSON array. It does this only when at least one product has qty above zero and the work-number dropdown shows "(NEW)". restoreState takes a parameter also called object and reads the same keys back. It rebuilds mProductList from the PRODUCT_LIST array, then locks the components and redraws the list. The Korean Javadoc on both methods refers to the value as "(object)", and each has an @param object tag.

The problem is not a bug. The name object says nothing. It is also the same word in both directions, so a reader cannot tell from the signature whether the method fills the JSON or consumes it. Other forms make this worse, because each picked its own word. Form_Wms_Gift_Delivery names its restore parameter restoreState, identical to the method. Form_Wms_Location_Move uses restoreObject and saveObject. HandWritten_Scan uses json, and PreDistributeDelivery uses savableObject. I settle on outState for the writer and savedState for the reader. These names say plainly that one is an outgoing container and the other is previously persisted data, and they read consistently wherever the hooks are overridden.

Another option would be to rename only the obviously bad cases, like the shadowing one in Gift_Delivery, and leave object alone here. But then the convention never takes hold, and the next form copies whichever neighbour it was cloned from. Changing the base class signature or introducing a wrapper type would be heavier than the problem deserves. Parameter names in Java overrides don't have to match the abstract declaration, so renaming here touches only local identifiers. I'll still probably align the abstract declaration's names too, if they differ, so generated overrides pick up the same words.

In this file I rename the parameter in both methods and every use inside them. That covers the addProperty and add calls, the DefRest.getString lookups, and the getAsJsonArray call. I also update the Javadoc text and the @param tags so they match. The string keys, the "(NEW)" guard, the qty > 0 check, the null check on the shop CDS and the blank check on CD_SHOP stay exactly as they are. The saved format therefore remains compatible with anything already persisted. I have to be careful that no local variable named outState or savedState already exists in either method body. The only local here is cds, plus CD_SHOP inside the restore block, so there is no collision. The remaining lines of saveState after the product block, including its return, are untouched.

Edge cases are limited to the mechanical rename. A missed occurrence would fail to compile, since object would no longer resolve. This is actually helpful: a half-done rename cannot slip through silently. The Korean comment inside saveState and the English comments about state-saving conditions stay as they are.

A test has nothing new to pin down in behaviour. What matters is a round trip. Save a state with a "(NEW)" work number, a shop and a product with positive quantity, then restore it into a fresh form. The date, order fields, remark, shop CDS and product list should come back identical. With every quantity at zero, nothing should be written. That confirms the rename left the persisted keys and conditions unchanged.